Tagging is broken end to end. Calling tagAll on a Menksoft-encoded text file, or getTaggedString on a short piece of text, does not produce a tagged result. The preprocessing and tagging steps have no real file names to write to or read from, so the stages never hand their output to each other. Cleanup also misses intermediate files. The wanted outcome has three parts. Each stage writes a distinct, predictable file next to the input: the preprocessed output and then the tagged output. getTaggedString returns the tagged string and leaves no stray files behind. The demo main tags a real sample sentence.

The pipeline in TagfileBiz has four steps. It converts Menksoft to Latin with menkToUTF8ByFile, producing a "_latin.txt" file. LatinAdjust.jiaoFile then produces "_latin_jiao.txt". After that comes proprocess, and finally collationTagging. The first two steps already follow a clear naming scheme. The last two do not. In tagAll, proprocess gets an empty second argument, and collationTagging is asked to read the bare base name with no extension and write to "". In getTaggedString, proprocess writes to the base name without extension. collationTagging then reads and writes that same name, and readTaggedCorpus reads it again. So the preprocessed file and the tagged file are the same path, and a stage can overwrite its own input. deleteAllFiles deletes that bare name twice, so whatever the last two stages actually leave behind is never removed.

My fix is to extend the existing suffix chain instead of inventing a new naming scheme. Preprocessing writes "_latin_jiao_yuchuli.txt" and tagging writes "_latin_jiao_yuchuli_biaozhu.txt". This matches how "_latin" and "_latin_jiao" are already built from fileName.substring(0, fileName.length()-4). Each intermediate file stays inspectable, and the names say which stage made them. Random temp names would also avoid the clash, but they would make tagAll's output hard to find. Fixed suffixes also let deleteAllFiles list every file explicitly.

The two entry points call these methods differently. tagAll calls this.proprocess with the input relative to filePath, while getTaggedString passes full paths to a separate tagBiz. For tagAll I pass the labels "yuchuli" and "biaozhu" as the second argument, with the preprocessed file name as collationTagging's input. For getTaggedString I pass complete output paths. I still need to check how proprocess and collationTagging treat their second argument in each case, so that the files on disk really come out with the suffixed names. The fileName.length()-4 trim assumes a four-character extension such as ".txt", which holds for the files built here.

Cleanup must stay in step with the names. deleteAllFiles should remove the "_latin", "_unicode", "_latin_jiao", "_yuchuli" and "_yuchuli_biaozhu" files. It should keep deleting the corpus file itself, as it probably already does. Otherwise getTaggedString leaks files into the working directory on every call. main currently tags an empty string, which shows nothing. I'll give it a real Menksoft sample sentence so the demo produces visible output.

Tests should pin down two things. For getTaggedString, the sample must produce the expected tagged line, and the working directory must be unchanged afterwards, which proves cleanup covers every stage. A second input with a suffix and non-Mongolian tokens is worth covering too. For tagAll, the test should check the exact contents of "s_latin.txt", "s_latin_jiao.txt", "s_latin_jiao_yuchuli.txt" and "s_latin_jiao_yuchuli_biaozhu.txt", and that "s_unicode.txt" exists. A separate check of writeCorpus and readTaggedCorpus in TaggingBiz would lock down the final read step on its own.